Two public methods in ServiceProvider have parameter names that say the wrong thing. getSAMLRequestLogout takes a logout request, but the parameter is named as if it were an authentication request. parseSAMLResponse takes a SAMLResponse joined with attribute names, but the parameter is named samlRequest. The Javadoc repeats these names. Anyone reading or calling these methods is misled about what to pass. The names and docs should describe the real inputs, with no change in behavior.

getSAMLRequestLogout receives an XMLObject that is a LogoutRequest, as its Javadoc says, and the endpoint comes from getSingleLogoutServices. Yet the parameter is called authrequest. It is marshalled with SAMLUtil.checkAndMarshall, then its owner document is serialized, encoded and stripped of newlines before going into the Velocity context. parseSAMLResponse is described as taking a SAMLResponse plus a list of attribute names. The input is split on DELIM into params, and one slot is left out of the attrNames array. The method name and that description say the input is a response with names, so samlRequest is the wrong name there too.

I'll rename the parameters to logoutRequest and samlResponseAndNames. I'll update the @param tags and each use inside the method bodies. This is a source-only rename, since Java parameter names don't affect callers. Callers pass values by position, so no other code needs to change. I'm not touching the method names or logic, because callers depend on those and the goal is only clarity. The method bodies otherwise stay the same, so behavior does not change. Existing tests for logout form generation and response parsing should still pass as they are, and no new test is needed beyond confirming the code compiles. I'll check that no local variable in either method already uses the new names.